The cool-white wheel listener's angle callback takes a parameter named only `i`, so the angle-to-intensity mapping is hard to follow. The parameter should have a descriptive name, so that anyone reading or changing the wheel logic can see at a glance what the value is. Behaviour must stay exactly the same.

In `CoolWhiteWheelListener.onAngleChanged` the wheel angle arrives as `i`. The method turns it into a 0..1 value. Angles up to and including 180 map linearly as `i / 180`. Above 180, the value folds back down as `(180 - (i - 180)) / 180`, so for example 300 and 60 both give about 0.33. The result is passed to `LEDCoolWhileFragment.applyCoolWhite`. The math is fine. The problem is that `i` reads like a loop index, and the comments have to explain what it means. I'm renaming it to `angle` in the signature and in every use in the body, which matches `onAngleChanged` and `AngleChangeListener`.

This is a pure rename of a local parameter, so nothing outside the method depends on the name. Call sites and the interface are unaffected, since Java doesn't bind parameter names at call sites. Other wheel listeners probably use the same single-letter name and may deserve the same rename, which needs a look. A test, if one is wanted, should pin the existing mapping. An angle of 180 should give 1.0, 0 should give 0, and 60 and 300 should give the same value.